The Romania company form no longer builds. The shared input field and input title components, the company info spinner, the company form input model and the `translateString` helper have all been renamed or reshaped elsewhere in the project, and this form still calls them the old way. It needs to compile against the current APIs, as the personal info form already does, without any visible change. The CIF, code and name sections should keep their titles, required markers, spinners, error texts, validation highlighting and numeric keyboards exactly as they are, so users see no difference.

Today the form calls the lowercase `belnelioInputField` and `belnelioInputTitle`. It passes `label`, `text`, `onTextChanged`, `isError` and `showClearIcon` to the field and `isRequired` to the title. It uses `.translateString()` as an extension on config strings. It drives `CompanyInfoSpinner` through `options`, `selectedOption`, `onOptionSelected` and `isError`. It reads copy-suffixed properties such as `dicCopy`, `codeCopy`, `nameCopy`, `codeTypeCopy`, `yearCopy` and `nameTypeCopy` off `RomaniaCompanyFormInput`. Validation goes through `isNameInvalid`, `isDicInvalid` and `isCodeInvalid`. All of these names have moved, so every call site here breaks.

The fix is a mechanical port, and the real risk is flipping a boolean along the way. The shared field now takes `isValid` rather than `isError`, and the model now offers `isNameValid`, `isDicValid` and `isCodeValid` instead of the "invalid" checks. I'll keep each existing boolean intact and invert it once at the boundary. For example, `isDicInvalid` is computed as `!info.isDicValid(config)` and passed as `isValid = !isDicInvalid`, which matches the old `isError = isDicInvalid`. The name field's `isError = !nameValid` becomes `isValid = nameValid`. The old local `isNameInvalid` was `!info.isNameInvalid(config)`, which is logically `info.isNameValid(config)`. I'll keep the local's name so the `RomaniaCompanyName` call site doesn't move, even though the name reads oddly. `isNameTypeChanged` keeps its current expression.

I considered renaming the composable parameters (`isDicInvalid`, `isCodeInvalid`) to "valid" forms so the inversions disappear. I'm leaving them alone on purpose. That would widen the change into the private composables' signatures and the preview, and it mixes a refactor into what should be a pure API migration. The `readOnly = !readOnly` passing and the `isError = nameTypeValid && readOnly` spinner highlight also stay exactly as they are. Reworking that logic isn't part of this task, and it deserves its own look.

A few renames need care beyond spelling. `showClearIcon = false` on the code field maps to the field's current parameter, which appears to be `showValidationIcon`. I'll check in the shared component that this really is the same control and not a different icon, because otherwise the narrow code field could suddenly gain a trailing icon in a row already crowded by three spinners. The spinner's error state is now `highlighted`. The CIF spinner still takes `dicDropdown.values`, while the others take their dropdown lists directly, and the year spinner still uses the `yearDropDownOptions()` extension. Both should be preserved exactly. `translateString` becomes a plain function call on each label and error key.

The new `BelnelioInputField` probably pulls in an API marked with `ExperimentalComposeUiApi`. The personal info form's `NameFields` now opts in, likely because of its autofill types. So `RomaniaCIF`, `RomaniaCode` and `RomaniaCompanyName` each need `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The outer `RomaniaCompanyForm` only calls those private composables, so it shouldn't need the annotation. I'll confirm against the compiler rather than assume.

For tests, the test tags all stay the same, so existing UI tests should keep finding the nodes. What they should pin down is the error mapping. An invalid CIF value shows the field in its error state with the translated `dicError` text, and an invalid code value shows its field in the error state. A valid value shows no error. The name-type error text with tag `form_ro_company_spinner_error` appears only when the spinner is highlighted. The CIF and name titles show the required marker and the code title does not. A preview or screenshot check of the code row would also catch any new icon eating into the field's width.